The directory-preparation step in the EPUB reader class is hard to follow because its two working locals have terse, cryptic names. `elm` holds a zip entry name, and later that entry's parent path. `ff` holds a File for a directory that is about to be created. Anyone reading or debugging `parseDirs` has to keep translating these names in their head. I want the locals renamed so the method reads clearly. Behaviour must not change: the same directories get created, the same log lines are written, and the same ncx/opf names are picked up.

Right now `parseDirs` walks the zip entries from `myZipFile.getEntries()`. When an entry is a directory that passes `isInOutfolder`, it builds a File under `outfolder` and calls `mkdir`. It then stores the entry name in `elm` and records the last entry ending in "ncx" as `ncxName` and the last ending in "opf" as `opfName`. If the name contains a '/' that is not the final character, it cuts `elm` down to its parent path, builds a File, and calls `mkdirs` when the path is inside the out folder and does not exist yet. The one `ff` variable holds a directory File in both branches. The one `elm` variable first holds the full entry name and is later overwritten with the parent prefix.

Nothing is broken. The problem is readability. `elm` and `ff` say nothing about what they hold, so I'll rename them to `entryName` and `dir`. Both variables only ever hold a directory File or an entry-derived path, so these names fit every use in the method.

I considered adding a separate variable for the parent path instead of reusing `entryName` after the substring. That would be a little clearer, but it goes beyond a pure rename. The reassignment happens after the ncx/opf checks, so keeping it has no effect on the result. I'll keep the reuse so the change stays strictly mechanical, and keep the existing comments, log tags and odd indentation as they are.

Every reference inside the method has to be updated, including the `LogUtil.i` arguments and the `lastIndexOf`/`length` bounds check (`0 <= ix && ix < length - 1`). These locals are declared inside `parseDirs`, so nothing outside the method should depend on them, although the rest of the file is still worth a quick look. No test should need to change. An existing or new test that extracts an EPUB should still get the same directory tree, including parent folders for archives with no directory entries, and the same `ncxName` and `opfName`.